The forum post detail screen crashes or leaks resources in a few ordinary situations. Saving an image from a post leaves the output file, the download stream and the HTTP connection open, and if anything goes wrong partway nothing gets cleaned up. A post with no pages crashes while the page selector is built. A reply without a nested reply list crashes the render. Every HTML template read from assets leaves its reader open. The screen should stay up in these cases and release files and connections whether or not the operation succeeds.

Right now the image-save code opens an `HttpURLConnection`, takes its input stream only when the response code is `HTTP_OK`, then copies the bytes into a `FileOutputStream` on `savePath` and closes that stream at the end of the happy path. The input stream is never closed and the connection is never disconnected. If `read` or `write` throws, the outer `catch (Exception e)` sets the "保存失败！" message, but the file stream stays open. I want all three resources released on every path, so the body goes inside a try/finally. The finally block closes `fos` and `inputStream` when they are non-null, swallowing `IOException`, and then calls `conn.disconnect()`. I keep the outer catch and its message exactly as they are, so the user still sees the same success and failure texts. The `fos.close()` inside the try can stay: closing a `FileOutputStream` a second time does nothing.

I'm not using try-with-resources for this. `fos` is created after the response-code check, `inputStream` can legitimately be null, and the connection isn't `Closeable`. A plain finally with null checks fits how the code already reads. It also doesn't depend on the project's minimum SDK, which I'd have to confirm before relying on that syntax. One edge to be clear about: when the response isn't OK, `inputStream` stays null and the read throws. After this change that case ends in the existing failure message with everything cleaned up, instead of leaking.

The page selector adds one radio button per page and then calls `pageGroup.getChildAt(0).setSelected(true)`. With zero pages `getChildAt(0)` returns null and this throws. A `getChildCount() > 0` guard keeps the default selection when there is something to select. Nothing later in the method needs a child to exist, because the listener is attached to the group itself.

In both reply-rendering blocks, `reply.optJSONArray("f_replay")` returns null when the key is missing or isn't an array, and the loop then calls `hf_nei.length()` on null. Putting `hf_nei != null` into the loop condition makes a missing list behave like an empty one: `hf_neis` stays the empty string and rendering carries on. The two blocks are near-duplicates, so I fix both the same way rather than refactor them here.

`readAsset` wraps the asset stream in a `BufferedReader` and never closes it. I move the declaration above the try and close it in a finally. The `return null` in the catch still happens, and the finally runs before it, so callers see the same results as before. Closing the buffered reader also closes the `InputStreamReader` and the asset stream beneath it. Tests should check four things. A post with no pages and a reply without `f_replay` both render without throwing. `readAsset` returns the same content for an existing template and null for a missing one. A failed save, such as a non-OK response, still reports the failure message.